The gradient overlay from transparent at the bottom left to black at the top right lands in the wrong place whenever the input image is scaled and centered into the output. It should always run between the 10% and 90% points of the final output image, whatever the input size.

Right now the `LinearGradient` endpoints are given in output pixel space: 10% and 90% of `outWidth` and `outHeight`. The gradient is then drawn in the same coordinate system as the input bitmap, which is probably scaled by `scale` and centered with an offset of `(outWidth - scale * input.width) / 2` horizontally, and the same for height. So the endpoints get scaled and shifted a second time, and the fade moves off the intended corners or gets stretched. I fix this by mapping each output-space endpoint back into input space. I subtract the centering offset on that axis and divide by `scale`. That leaves the rest of the drawing as it is. The other route is to pull the gradient out of the transformed drawing or give it its own local matrix, but both mean restructuring the drawing more than this needs.

When `scale` is 1 and the input matches the output, the offsets are zero and the result is the same as the current endpoints. A zero `scale` would break the division. That probably can't happen for a real bitmap, but it still needs a look. A test should use an input whose size differs from the output. It should check that the pixel near 10% across and 90% down stays close to the source image, and that the pixel near 90% across and 10% down comes out nearly black.